The network manager's callbacks carry names that say nothing of what they do. The connectivity check is called hasPhotos, the stored-credentials check isActive, and there are others like setVisible and onPageSelected. As a result, code such as the login flow in AuthFragment reads wrong and is easy to misuse. Each callback should be named for what it does, with no change in behaviour.

In AuthFragment, startLoginFlow starts the login only when getNetworkManager().hasPhotos() is true. In MultisiteNetworkManager, that method checks getActiveNetworkInfo() for null and records the result through setVisible, which stores it in a field called paused. The progress path goes straight to startMainActivity when isActive() && hasActiveToken(). isActive actually returns whether the stored login data is valid. Neither name matches what the method does. So I'm renaming across AppCallbacks and its implementation: hasPhotos becomes checkNetworkConnected, isActive becomes hasValidLoginData, isReady becomes isChatConnected, setVisible becomes setNetworkAvailable (and paused becomes networkAvailable), and onPageSelected and onCountChanged become requestWhoLikedMe and requestMatches.

This is a pure rename, so the conditions and their order in AuthFragment stay the same. Every caller has to move with it: BaseActivity, NetworkConnectionReceiver, ActivityService, MainActivity and RemindToFinishRegReceiver. Other subclasses of AppCallbacks probably exist and still need a look. The build catches any caller I miss. Tests should pin down that the login flow still starts only when the network is connected, and that the main activity opens only when the login data is valid and the token is active.